The Tip model still uses the old query helpers and layout call. It imports DbQuery, DbRow and QueryResult from the utils.sql package and calls PeriodDatabase.queryRow/queryRows and Base.inflateLayout. Question, TipCategory, Test and User are all moving to the consolidated utils.db package and to PeriodDatabase's queryFirst/query methods and Base.inflate. Tip must move with them, or it either fails to compile or keeps the old code path alive. Its lookups and its tip list view must behave exactly as they do today.

Tip currently builds its lookups with DbQuery objects from com.obnolio.dayima.utils.sql. It opens a PeriodDatabase on the Tip table name and calls queryRow for the single-keyword lookup and queryRows for the list queries, wrapping the list results in QueryResult. Its getView inflates the list item through Base.inflateLayout.

The other model classes are switching to a single package, com.obnolio.dayima.utils.db, for DbQuery, DbRow and QueryResult. On PeriodDatabase they use queryFirst for one row and query for many, and Base.inflate for layouts. Question, User and TipCategory show these names replacing older ones such as queryRow, getInflate and inflateLayout. Tip is one of the remaining callers, so it has to follow the same naming or the project will not hold together once the old names are gone.

The fix is a rename with no change in behaviour. I swap the three imports to utils.db, and the single-row call becomes queryFirst. The four list-query sites become query, still wrapped in new QueryResult. getView uses Base.inflate. I considered keeping thin aliases under the old names, but the surrounding classes move straight to the new names. A second spelling would only invite drift, so I update the call sites directly.

The edge cases are the ones the comments already promise, and they must survive the rename. In the keyword lookup only the first matching row is used, and null comes back only when the try block throws. In the list query a failed query yields null rather than an empty result, and the database is still closed in both paths. That relies on queryFirst and query keeping the old semantics: first row only, and exceptions propagating into the existing catch. I should confirm queryFirst's behaviour when nothing matches, since the code passes its result straight to the Tip constructor. The LIKE parameter built as "%," + keyword + ",%" and the second-list argument handling on DbQuery stay untouched. The ViewHolder tag that setView reads back also stays as it is. Other users of the old utils.sql package and of inflateLayout probably still need a sweep as well.

A test should pin down the keyword lookup returning the first matching tip. The list queries should return the same rows as before and null on a failing query. getView should produce a view whose tag is a ViewHolder with its title and content views set.